The deep-link handler wraps a failed activity launch through a helper called ViewDelayUtils in the support package. That name hides what the call does. Failure results across the app should be built with the standard Kotlin result helpers so they behave consistently and read clearly.

DeepLinkHandler starts an ACTION_VIEW intent for the uri. On success it sets outcome to UnitValue.INSTANCE. On any Throwable it sets outcome to ViewDelayUtils.createFailure(error). Later, exceptionOf gives null on success, so only a failed start is logged. The helper's name says nothing about results. The same kind of helper also shows up under other packages, such as results.ViewDelayUtils, viewutil.ViewDelayUtils and results.Results. I want every call site to go through kotlin.ResultKt instead, which is the real owner of createFailure and throwOnFailure. That keeps the wrapped failure in the form the rest of the result handling expects. Keeping the alias and only renaming it would still leave several duplicate entry points.

In this file the change is small. I swap the support.ViewDelayUtils import for kotlin.ResultKt and call ResultKt.createFailure(error). The try/catch and the success path stay as they are. The coroutine classes that call throwOnFailure need the same switch. A test should check two things. A throwing startActivity should produce an outcome whose exceptionOf returns that same error and gets logged. A successful start should log nothing.